The dialog listener that confirms or cancels deleting a saved location is hard to read. Its constructor and click-handler parameters and locals have meaningless names such as z, i, i2 and geoRecord, so you cannot tell that the boolean means "this dialog was opened from the delete list", or what the integer passed to onClick is. This matches the cleanup happening across the other dialog listeners. I want the names to describe their roles, and the delete and cancel behaviour to stay exactly as it is now. That makes this code safer to maintain.

The listener has two modes, chosen by which constructor is used. Mode 0 is the confirmed delete. It calls AppSupport.removePoint with the record's id. If that succeeds and the id matches the activity's current target, it clears mainActivity.target and saves a null target. It then updates the info panel, shows a toast, and reopens the delete list only when the boolean is set and AppSupport.loadPoints is still non-empty. Any other mode returns either to deleteSavedLocations or to showPointMenu for the same record, depending on the same boolean. The logic is fine. The problem is that the boolean is called z in both constructors and in onClick, the record is geoRecord, the dialog index is i, and the copies of MainActivity.DEFAULT_FLAGS are i2 and i3. The comments already explain what the flag does, but the names don't carry that meaning.

I'm going to rename only parameters and locals: the record becomes location, the boolean becomes fromDeleteList, the onClick index becomes which (the usual DialogInterface name), and the flag locals become defaultFlags and defaultFlags2. I considered renaming the field recenter as well, since "recenter" does not describe what it controls. But fields are visible to other code, and changing them widens the scope beyond a local readability pass, so the field names mode, activity, location and recenter stay for now. The unused DEFAULT_FLAGS reads probably serve some purpose I'm unsure of, so I keep them rather than delete them. Neither constructor changes its parameter order, because the boolean's position is what tells mode 0 from mode 1, and call sites depend on that order.

The one naming hazard is that the local location in onClick shadows nothing problematic, since it is simply read from this.location. I must make sure every use of the old geoRecord becomes location, including the id comparison against currentTarget, and that no reference to z survives in either branch. The sibling listeners (MapActionListener, SaveLocationClickListener, MainMenuClickListener) get the same treatment, so the naming is consistent across them.

Since behaviour must not change, tests should pin down the existing results. Deleting the current target clears it both in memory and in storage. Deleting a non-target leaves the target in place. With the flag set, the delete list reopens only when points remain. With the flag clear, nothing reopens. In mode 1, the flag chooses between the delete list and the point menu for that same record.